In the water game, any layout pass after the first restarts the round and moves the drop back to the center. A player can lose progress mid-round. The round should start once, when the view's size is first known, and later relayouts should leave it running.

At present, WaterGameView's constructor registers an OnGlobalLayoutListener that reads getMeasuredWidth and getMeasuredHeight, sets centerX, and starts the round. Nothing ever unregisters it, so the callback runs again on every global layout pass. Each run restarts the round and re-centers the drop. The other sensor game views (cup, ball, nation, compass, shake, pedometer) register the same kind of listener and need the same fix.

The simplest fix is to have the listener call removeOnGlobalLayoutListener(this) as its first step. That makes it a one-shot that runs only after the first measurement. A guard flag would also work, but it would leave a dead listener attached to the view tree. One edge case: if the view is later resized, the stored viewWidth and centerX go stale. That is probably acceptable, but the drawing code still needs a check. The comment above the listener also has to be updated. A test should trigger a second layout and confirm that the round state and the drop position stay the same.